In XmlElement, the integer that selects the encoding mode has different parameter names in different methods. In encodeStartTag it is called sortAttributes, and in encodeNamespaces it is called charsetEncodingMode. Neither name says what the value is: an encoding mode that controls namespace output, attribute ordering, value escaping and self-closing tags. This misleads anyone reading the code or the Javadoc. The parameter should have one accurate name, used the same way in both methods and in their documentation, with no change in behaviour.

Today encodeStartTag takes an int called sortAttributes, and its Javadoc already calls it "the encoding mode". The method uses the value in several ways. It passes it to encodeNamespaces. It keeps attributes in insertion order only when the value equals 1 and otherwise collects them into a TreeSet. It passes `sortAttributes != 1` to XmlAttribute.getValue. It emits "/>" for a self-closing element only in mode 1. So the name describes just one of its effects, and even there it reads backwards: the value 1 means "do not sort". encodeNamespaces takes the same value as charsetEncodingMode. In mode 1 it copies the element's own namespaces into outName, and it honours `inclusive` only in mode 3. Character sets play no part in that logic.

The cause is plain naming drift. One concept carries two names, and neither fits. The fix is to call it encodingMode in both signatures and every use, and to update both @param tags to match. I could instead turn the int into an enum or named constants, since the literals 1 and 3 suggest that. That would change the public signatures and force changes on every caller, which is more than a naming cleanup needs. A rename of parameters keeps the method signatures binary- and source-compatible, because Java callers pass arguments by position.

The care here is in keeping every comparison exactly as it is. Mode 1 must still mean unsorted attributes, unchanged values, and a self-closing "/>". Every other mode must still sort, pass true to getValue, and write ">". In encodeNamespaces, a mode other than 3 must still set `inclusive` to null. I also need to rename each occurrence in a body so that none still points to the old identifier, because a missed one would just fail to compile. The comment "Mode 1 is the only mode where attributes remain unsorted" stays accurate and now reads naturally.

Nothing outside these two methods should need to change, because parameter names are not part of the call contract. It is probably still worth a quick search for Javadoc or comments elsewhere that cite the old names. I would also look for reflective code or frameworks that rely on parameter names, though that seems unlikely here.

No new behaviour means no new test is strictly needed. The existing tests should cover encodeStartTag in mode 1 and in at least one other mode. They should check attribute order, "/>" versus ">", and namespace filtering through `inclusive` in mode 3 against mode 2. If any of those cases are missing, they are worth adding to confirm the rename changes nothing.